On the student course "more" screen, loading the course contents again appends the new results after the rows already listed, so the same items show up twice. This happens, for example, after the login is renewed or the fragment is reattached. A repeated load should replace what is shown, so the list always matches the latest results.

Right now, when the login is renewed, the callback calls loadContents again. That registers another observer through loadResultByIds, and when its results arrive they are added onto the existing `contents` list with addAll. The existing comments even admit that items are appended and never replace earlier ones. `contents` is the same list instance the adapter holds, so every extra load adds duplicate rows. I want each delivery to clear `contents` before adding `oldContents`, and then call notifyDataSetChanged. That keeps the adapter's shared list and avoids swapping list references. I'll also update both comments so they describe replacing rather than appending. The extra observer probably still registers, but since each delivery replaces the rows, duplicates go away. Whether those observers should be deduplicated still needs a look.

The test should pin the list to the latest result. It first answers with two entries and waits for two rows. Then it answers with one entry, detaches and reattaches the fragment to trigger a fresh load, and asserts that `contents` holds exactly one item, not three.